The camera eye-colour panel reads palette and pattern data through an accessor name that the shared palette/pattern unit types no longer use. Other camera panels, such as eyelashes, face contour, eyebrow and the palette adapter, already follow the renamed API, but this panel still uses the old name, so it falls out of step and will probably stop compiling against the updated types. The panel should read that data through the same accessor as its sibling panels. Resetting colours, saving custom colours and building the colour edit centre should all keep working exactly as they do now.

In the eye-colour panel, three places pull primitive data out of the selected palette or pattern by calling getData() and casting the result. The reset-colours callback casts the selected palette's data to YMKPrimitiveData.ColorPrimitive and calls setColors on it. The save path passes the palette's ColorPrimitive and the pattern's PatternData into PanelDataCenter.saveCustomColors. buildEditCenter casts the palette data to ColorPrimitive so it can look up a ColorPaletteStore entry by GUID.

The shared palette and pattern types now expose getPrimitiveData(). EyelashesPanel already calls it on the palette and is switching its pattern read to it, and CameraPaletteAdapter reads palette.getPrimitiveData() when it works out colour counts. Those sibling files are also moving other names, such as getSubColorIndexes to getIndices and the DataEditCenter record types. This panel has to follow the same naming. Otherwise it is probably the odd one out and no longer builds.

I am keeping this a pure rename at each call site. The casts, the setColors call, the arguments to saveCustomColors and the null check on the store entry all stay as they are. I could add a small typed helper on the panel to hide the cast, but no sibling panel does that, and it would widen the change for no behavioural gain. I also need to check the rest of this file for any other getData() on a palette or pattern, and for any use of the other renamed accessors or DataEditCenter types, since only part of the file is in front of me.

Because nothing about the logic changes, the edge cases stay where they were. An empty colour list skips the reset, and a missing store entry takes the existing branch in buildEditCenter. To test it, I would check three things. The panel builds against the updated unit types. Resetting colours writes the new colours onto the selected palette's ColorPrimitive and marks that palette reset in ColorPaletteEditor. Saving custom colours still passes the selected palette's and pattern's primitives through unchanged.